When a user finishes the permissions setup after binding a watch, the alert toggles (calls, messages, QQ, WeChat) are set to on, but they are not kept. Afterwards the stored notice settings do not show these defaults. New users should start with call and message alerts on, as the setup screen intends.

In PermissionsSettingActivity the completion path builds a NoticeOnOff, turns on QQ, messages and WeChat, and probably calls as well in the part just above. It then stores the temporary bind address through share.setBindDeviceAddrTemp(mDeviceAddr) and moves on to PersonInfoActivity. The NoticeOnOff object is never written anywhere, so it is dropped when the screen closes. The defaults the user sees during setup therefore never reach the settings that the rest of the app reads.

The fix is to hand the object to ProSpDeviceManager.setNoticeOff right after the toggles are set, and before the bind address is stored. That is the same store that ProSpDeviceManager.getNoticeOff reads from. I am not adding a new persistence path. Whether setNoticeOff also pushes the settings to the device still needs a look. BindJobsTest already drives this flow and checks the next activity and bind_device_addr_temp. It should also check that getNoticeOff then reports calls and messages as on.